The privacy SDK initializer in com.welvidor.natives.ivp.util routes Shanyan one-key-login setup and phone number prefetch through an intermediate account session wrapper. It should call the Shanyan SDK's own login manager directly so both initialization and prefetch hit the real SDK.

Right now PrivacySdkInitializer imports account.AccountSession and reaches it through getInstance() in two places. In prefetchNumber, after the early return when UserSessionStore.getUid2() is greater than zero, it calls prefetch with a callback that forwards to onPrefetchResult. In initShanyanSdk it calls init with the application context, the Shanyan app id placeholder and a callback to onInitResult. Going through the wrapper probably means the calls don't line up with the Shanyan API, so I'll point both at OneKeyLoginManager.getInstance(). The prefetch call becomes getPhoneInfo, which is the SDK's name for fetching number info. init keeps the same argument order and callback.

I keep the uid guard and both result handlers as they are, so the callbacks still get a code and a result. Other code that uses AccountSession probably needs a look too, and the build needs the Shanyan SDK dependency. A test should check that init and getPhoneInfo reach OneKeyLoginManager, and that no prefetch runs when a positive uid is stored.